The screens that load paged lists, such as exams, students, assignments, copied lessons and posts, drive their list widget through methods named `a`, `b`, `c`, `e` and `g`. A reader cannot tell from a call which one hides the progress spinner, which one stops the pull-to-refresh indicator and which one returns the empty-state view. This file even mixes those calls with the readable `setupMoreListener`. The callbacks should read plainly, with the widget calls saying what they do. Nothing a user sees should change: messages, empty views, spinners and paging must behave exactly as they do now.

In ExamCallback, `onFailure` first checks `call.isCanceled()`; a cancelled call gets no message and no view changes. Otherwise it shows "حدث خطأ", makes `recyclerView.b()` visible, and calls `e()` and `a(false)`. `onResponse` calls `a(false)` and `e()`, then detaches load-more with `setupMoreListener(null, 1)`. If the body or its status response is missing, if the status is false, or if the exam list is null, it shows the `b()` view. Otherwise it replaces or appends to the adapter. When the page is empty it calls `e()` and detaches load-more again. It shows the `b()` view only when the adapter's whole item list is empty.

The logic is sound; the problem is reading it. From how they are used, `b()` returns the empty view, `e()` hides the progress, and `a(false)` turns off refreshing. Only `setupMoreListener` carries a real name. The same pattern runs through StudentsCallback, CopiedLessonsCallback, AssignmentListCallback, PostsCallback and AssignmentActivity. In those places `a` is overloaded further: `a(adapter)` sets the adapter, `a(this)` sets the refresh listener, and `a(this, 1)` sets up load-more. `c()` returns the inner RecyclerView and `g()` shows the progress.

I will switch every call site to `getEmptyView`, `hideProgress`, `setRefreshing`, `setAdapter`, `setRefreshListener`, `showProgress`, `getRecyclerView`, `setupMoreListener` and `setRefreshingColorResources`. The widget itself probably needs to offer these names, and I still need to check that. I will not fold the repeated show-empty and hide-progress pairs into shared helpers. That would change the structure of each branch and blur whether this is a pure rename. The order of calls stays the same everywhere, including the redundant double `hideProgress` calls in the copied-lessons callback. AssignmentListCallback reaches the widget through `activity.recycler`; that becomes `activity.recyclerView`, and the activity's field has to be renamed to match. Calls on other objects are out of scope, such as `call.G()` and the posts adapter's `c()`. The stale "view returned by b()" comment in PostsCallback is left for now.

A test should pin down each branch's visible effects, so the rename is shown to change nothing:
- A cancelled failure touches nothing.
- A non-cancelled failure shows the empty view and stops both spinners.
- A null body or null status shows the empty view.
- An empty appended page keeps the existing rows visible and leaves the empty view hidden.
- An empty first page shows the empty view.